The player control overlay no longer builds. The shared cast-screen contract that every player overlay implements now lives in the `player` package, and its callbacks were renamed and now accept nullable arguments. The countdown handle and time formatter also moved, and the old countdown timer helper is gone. The control overlay still uses the old names, so it must be brought in line with the other overlays. It must keep its behaviour: the seek-history hint shows once per prepared cycle, errors reset state, and the three-second play-next countdown still runs and can be stopped.

Right now VideoControlView implements rf.CastScreenContract through onReset, onSeekHistory, setup and onMessage, with onReset, setup and onMessage taking non-null varargs. It starts its play-next countdown with yf.CountdownTimer.start and stops it in onCompleted with cancel(). The contract has moved to player.CastScreenContract, and VodCoverView, AdPauseView and CastScreenView already implement the new shape: onPlayError, onRenderStart, init and onProgress, with vararg Any? where the contract asks for it. This class has to move too, or nothing that uses the contract compiles.

Each old callback maps to one new callback. onReset's body becomes onPlayError: clear prepared and seekHistoryShown, reset the play icon, reapply the lock state. The seek-history hint moves from onSeekHistory to onRenderStart, so the cover going away and the hint appearing both key off the first rendered frame. The guard stays as it is: lastPosition must be above zero and the flag must be unset. I update the comment listing what clears the flag so it names onPlayError. setup becomes init, and onMessage becomes an empty onProgress. I considered adapting the old names to the new ones, but the sibling views implement the contract directly, so renaming is simpler.

The new signatures take nullable varargs, so I check init. args[0].toString() turns a null title into the string "null" instead of throwing. A null args[1] prints as "null", which is not an integer, so it still throws, just like a missing argument. The existing comment already warns about this, and I leave the behaviour alone. For the countdown I switch to RxTimers.interval with the same arguments (0, 3, 1000, 1000). Its handle is released with dispose() instead of cancel(), and the field type comes from timer.CountdownHandle. I still need to check that interval calls the tick lambda with the same index values, because the text logic assumes the first text shows 3 and each tick shows 2 minus the index. TimeFormatter now imports from app.ads.

A test should fire onRenderStart twice with a saved position and expect the hint only once. It should then call onPlayError, fire onRenderStart again, and expect the hint to show again. It should also check that onCompleted disposes the countdown so the next episode is not requested, and that init still rejects a second argument that does not print as an integer.